In the up/down circle mirror effect, the lower circle does not show the same picture as the upper one: it samples the wrong vertical region of the input, so the mirrored circles come out mismatched. Both circles should show the same scaled image, with their centres mapping to the same source point. The left/right circle mirror has the same flaw and needs the same fix.

The fragment shader built in ContainerUDCircleMirror checks two circles of radius 0.225, centred at (0.5,0.25) and (0.5,0.75). For the upper circle it maps coordinates by subtracting an offset, scaling by 2.222 and then passing the result through getCoordX/getCoordY. For the lower circle the x mapping matches, but the y expression has a misplaced parenthesis: it calls getCoordY(textureCoordinate.t-0.525) and only then multiplies by 2.222. Scaling after getCoordY matches scaling before it only if getCoordY is a plain linear map through the origin. It probably also does cropping or flipping, so the lower circle samples a stretched, shifted slice instead of the same square as the upper one.

The fix moves the closing parenthesis so the scale applies before getCoordY, matching the upper branch exactly. I don't restructure the shader, since the other branches and the effect(texel) hook are fine. ContainerLRCircleMirror has the same slip in its second circle's getCoordY((t-0.275)) term, so I fix it the same way. Other mirror classes probably share this string pattern and still need a look. A test should check that the centre of each circle maps to the source point (0.5,0.5) before getCoordY. For example, (0.75-0.525)*2.222 and (0.25-0.025)*2.222 both give 0.5. It should also check that the two circles render the same pixels.